On the package manager screen, the toast shown after cleaning reports the wrong amount of freed space, because the size total is read only after the removal loop has run. Also, when the package scan finishes, the list keeps showing stale or empty data instead of the freshly scanned ROM and SD card packages. Both should reflect the real state.

In the delete button's onClick, when checked_count is above zero, the code walks the entries backwards, removes them through the manager, and then builds the toast from SizeUtils.getFileSize(size). The toast runs after the loop, so by then size has probably been changed by the removal or related bookkeeping and no longer holds the total that was selected. The toast needs that total. I will record it in a local, freed, before the loop starts and use it in the message. I prefer this to moving the toast above the loop, because the toast should still appear only after the cleanup is done.

In the handler, the load-finished branch hides pb_loading and tv_status and only calls adapter.notifyDataSetChanged(). The adapter probably still holds the lists it was built with, not the ones romManager and sdcardManager produce after scanning. I will re-read romPackageInfos and sdPackageInfos from the managers, build a new AppManagerAdapter, and set it on lv_package_Manager. A test should check that the toast shows the pre-deletion total and that the list shows the scanned packages once loading finishes.